Several Robolectric UI test suites reach the home screen, and find rows in venue lists, by copying the same steps. Each suite opens the landing screen, taps "log in later", follows the started activity, and keeps its own private helper that finds a RecyclerView row by its text. The venues home test is one of them. Because the copies drift apart, every change to how the app starts means editing each suite. The shared test runner should own these steps, so the suites call one place and stay consistent.

Today VenuesHomeTest's setup grants location and sets a last known GPS fix. It then opens LandingActivity_ with a MAIN intent, clicks btn_login_later on the followed activity, and casts the next followed activity to MainActivity. It also has a private static row(RecyclerView, String) that walks the list's visible children and returns the first child whose AppRun.texts contains the name, or null. MenuRun and OrdersRun repeat the landing-then-"log in later" sequence, and MenuRun also has its own loop that looks for a venue row. Shared steps are now moving into AppRun, so this test should use them and not keep its own copies.

In this test I replace the three landing lines with a cast of AppRun.skipLogin().get() to MainActivity. I also replace the private row helper with AppRun.row, which keeps the same child-scan and null-on-miss behaviour so the scroll-until-found loop still works. After that the LandingActivity_ import is no longer used and can go. I keep this test's own location setup (setLastKnownLocation with its LAT/LNG) and do not switch it to the Santiago helper MenuRun uses. Its map assertions depend on those exact coordinates, and it sets the location before the home starts.

One edge case is that skipLogin returns an ActivityController, so get() has to come back as the MainActivity the later waits rely on. The test should still show the venues_map appearing, and tapping a named row after scrolling should still open the same sheets and screens it did before.